The view factory cannot create the old single-story screens, for either a regular story or a favourite one. Navigating to either of them finds no matching view and gives nothing usable. Both screens need to open through normal navigation, with the navigation data passed through as their arguments.

MainViewFactory maps view keys such as "JetBanner.View" to fragment instances. It already knows the stories slider and several product dialogs. Nothing maps to the per-story item fragments, so a transition to those screens cannot be resolved. The fragment classes, their view binding and their Dagger subcomponent registrations are probably being filled in at the same time. Without a factory entry, though, none of that is reachable.

I am adding two branches, "StoryItem.View" and "StoryFavouriteItem.View". Each one creates its fragment and sets the incoming data bundle as arguments. That matches the simplest existing pattern, so there is no need for a custom apply block like JetBanner's. Each fragment reads its own arguments, and I still need to check which keys they expect. A test should check that each key returns the right fragment type and that its arguments are the same data that was passed in.